The shared state that hands a selected location from one screen to the next hides behind names that have nothing to do with their contents. The location number sits in a "session id", its description in a "device id" and its BLE lock serial in a "username". Whether it uses Nearby sits in an "enabled" flag, and a pending intent location sits in a "status message". This misleads anyone reading or testing the screens. Every caller and test should read and write this state under names that say what it holds.

Right now the list click handler and CardActivity fill in Shared through setSessionId, setDeviceId, setCurrentScreen, setUsername and setEnabled before they start LocSelectedActivity or ControlBleActivity. ProgressViewClickListener then branches on Shared.isEnabled() to decide whether a tap leaves the screen or retries the Nearby subscription. The pending intent location travels through get/setStatusMessage, and the BLE support check is isSignedIn2. None of the values change meaning, only what they are called, so I'm renaming the accessors rather than adding a parallel set. Keeping the old names alongside would leave two ways to touch the same field.

In this test class that means the Nearby assertions after opening "4010" and adding "6200" switch to getSelectedLocationUsesNearby. bareLocationScreen resets the flag through setSelectedLocationUsesNearby(false), so state left over from an earlier test doesn't leak in. The assertions should keep pinning the same behaviour as before: a Nearby row sets the flag and a plain added location clears it. ControlBleActivityTest and the remaining callers of Shared need the same treatment, and they probably still need a sweep.